The bookmark page can leave the phone's media volume stuck at maximum. It raises the music stream to play back the user's speech recording, and the earlier level only comes back if playback runs to the end. A failed playback, a second recording started over the first, or leaving the page early all leave it loud. The page also crashes or misbehaves when the recognizer returns no audio, or when the sentence audio fails to load. It holds database cursors and players open after it is finished with them. The volume should always be put back, and these failures should not crash the page.

Right now PlayRecordFile reads the current music volume into a local variable and sets the stream to its maximum. It puts the saved value back only inside the recordPlayer completion listener. If setDataSource or prepare throws, the catch blocks just print the stack trace and the volume stays at max. If a new recognition result arrives while a recording is still playing, the old player is stopped and released. Its completion listener never fires, so that restore is lost too. The new call then reads the already-maximized level as "original", so the user's real setting is gone for good. Leaving the activity mid-playback has the same problem.

The root cause is that the saved level lives in a closure tied to one player instance. I want it in a field instead, recordOriginalVolume, with -1 meaning "nothing to restore". Then a single helper can restore it from any path: completion, either catch block, just before an old player is torn down, and onDestroy. The helper resets the field to -1 after restoring, so calling it twice does nothing. That matters because completion and onDestroy can both run for the same playback. I considered keeping the closure and also calling it from the other paths. That would mean passing the listener around, and it still would not fix the case where a second call captures the maximized value.

Ordering is the subtle part. When a player is being replaced, the restore has to happen before anything new reads getStreamVolume. Otherwise the fresh read picks up the max. So I restore first, at the top of the replacement branch. The field is assigned right after setStreamVolume raises the level. That way any later exception in setDataSource or prepare finds a value to restore.

There are several smaller faults in the same file. In onActivityResult, data.getData() can be null when the recognizer hands back only text. openInputStream would then fail, so I guard it. I track whether a recording was actually written and only call PlayRecordFile in that case. The comparison against the first recognition result still runs either way. In the sentence-audio method, mediaPlayer.start() sits outside the try. If prepare throws, start is called on an unprepared player, so it belongs inside the try. The two methods that iterate database cursors never close them, so I close each one after its loop. I also add onDestroy to release mediaPlayer and recordPlayer and restore the volume. Whether stop before release is needed there is worth a look, but release alone should be enough.

Some edge cases remain. onCompletion may run after onDestroy has already released the player. With the -1 guard that is harmless. Lifecycle paths like onPause or onStop probably deserve the same restore if playback should stop when the page is backgrounded. I am leaving that alone here. The javadoc on PlayRecordFile says the volume is restored only in the completion listener, so it needs to list the new paths.

A test should pin down several things. The stream volume returns to its prior value when playback completes. It also returns when setDataSource fails, for example with a missing recording.amr. When two recordings play back to back, the final level equals the level from before the first one, not the maximum. Destroying the activity mid-playback restores the volume. A recognizer result with null data does not crash and does not attempt playback.